Refreshing the instance tree view misbehaves. Non-schema child nodes pruned during a refresh stay registered as visible. Schema nodes whose children have not been loaded yet get their subtrees wired into the tree anyway. The tree should reflect only what is really present and loaded, so that repeated refreshes stay consistent.

When a schema node rebuilds its children, it walks old_children_set and keeps only nodes where isSchemaItemNode() is true. The others are simply dropped from children. But they are never taken out of m_visible_child_nodes, so that collection still refers to nodes that are no longer in the tree. The fix is to remove each discarded node from m_visible_child_nodes in the same loop. Pruning and bookkeeping then happen in one place, with no separate sweep that could drift out of sync.

In updateTreeStructure, target_for_childs is picked, and then every entry in m_schema_item_child_nodes is recursed into unconditionally. For a node whose m_child_nodes_loaded is false, that links a subtree which has not been populated. I want to return early once the target is chosen and leave it unlinked until loading adds the nodes. That early return also skips whatever follows the loop, including the Schema userObject branch, so I still need to check that skipping it is correct for unloaded nodes. A test should refresh a node that has non-schema children and assert they are no longer in m_visible_child_nodes. It should also check that an unloaded schema node gets no linked descendants until its children load.